The exam submit dialog still points at the old `layout_exam_result_pop` layout and at view names that no longer fit the shared `ItemBaseBinding`. It has to follow the project's new layout naming so it builds and shows again. It should still show the right/wrong counts and total score. Its close and detail taps must work as before.

Right now `ExamSubmitFragment` inflates `R.layout.layout_exam_result_pop`. It fills `tvTopicInfo` with the correct/error counts and `tvTotalScore` with the score, both as HTML. Close runs through `iconView` and detail through `titleView`. The related screens are moving to screen-named layouts such as `fragment_exam_guide`, `activity_study_plan` and `activity_image_preview`. Their ids now follow the generic field names of shared binding classes. `ExitExamFragment`, for example, now uses `firstText`, `secondText` and `thirdText` on `BaseTripleTextBinding`. This dialog has to follow the same pattern. So it points at `R.layout.fragment_exam_submit` and uses the fields `ItemBaseBinding` probably exposes: `subtitleText` for the counts, `timeText` for the score, `icon` for close and `nameText` for detail.

I could give this dialog its own binding class with descriptive ids. I keep `ItemBaseBinding` instead, because the other screens reuse shared bindings the same way. The cost is that `timeText` now holds a score.

I still need to confirm that `fragment_exam_submit` exists and declares exactly these ids. The HTML strings and colors stay as they are. The callback order stays too: close notifies `onCloseClick` and then dismisses, while detail calls `onDetailClick` and leaves the dialog open.

A test should check four things:
- the dialog inflates;
- both texts render the counts and the score;
- tapping `icon` fires the listener and then dismisses;
- tapping `nameText` fires only `onDetailClick`.